Tapping the wifi entry on the main screen before the first location fix crashes the app, because there is no current position yet. The wifi list should open anyway, just without a position, so users can still reach it. A test should cover that case.

In MainActivity's click handler, the ll_wifi case builds a Bundle and reads currentLocation.longitude and currentLocation.latitude right away. The comment there admits currentLocation stays null until the first location fix. So a tap before any fix throws a NullPointerException instead of opening ConnectWifiActivity. I want to skip the "long" and "lat" extras when there is no fix and still call toActivity. I prefer this to disabling the button or waiting for a fix, because the list screen can open without a position. Whether ConnectWifiActivity copes with missing extras, and what defaults it then uses, still needs a look there.

The existing ConnectWifiActivityTest passes MapJobs.mainScreen() straight into wifiButton. I'll keep the MainActivity and, before any fix, click ll_wifi. I'll assert that the next started activity has no "lat" extra, which also shows the click didn't crash. Then I'll call wifiButton with the position and check that getDoubleExtra("lat") equals here[0]. That needs assertFalse imported.